The route kilometres are read from the leg's human-readable distance text, so they depend on how that text is written: its units and its number formatting. We want the kilometre figure taken from the leg's numeric distance in metres, so it is always kilometres.

Right now `getRouteKm(posicion)` takes `wayPoints.get(posicion).legs.distance.text`, splits it on a space and returns the first token. That only gives kilometres if the text happens to be something like "12.3 km". If the text uses other units or a different number format, callers get a wrong or unparsable figure. The leg also carries `distance.value` in metres, so I convert from that instead.

I append " km" after dividing by 1000. That keeps the existing split-and-take-first-token logic and the log line unchanged. When status is not OK or `wayPoints` is null, `distance` stays "" and the method still returns "". `DirectionResult.getRouteKm` has the same pattern and needs the same conversion, along with its doc comment.

I still need to check the declared type of `value`. If it is an integer type, dividing by 1000 truncates, and 12300 would give "12" rather than the documented "12.3".

A test should pin down two cases. A leg of 12300 metres should yield "12.3". A non-OK status should yield "".